The demo footer on the main UI no longer lines up with the types the rest of the app uses. Its adapter is declared with an unclear type name, the card sort uses an ordering type that does not fit the comparator in use, and the snap listener is a bare lambda. The click model beside it now builds on Epoxy's own adapter. The footer should still show its feature cards in the configured sequence, attach the same adapter to the list, and move the highlighted page dot to whichever page the snap settles on.

Today the footer imports an Epoxy type under an unclear short name, `t_2`, and declares the adapter it attaches to `binding.mainUiFooterList` with that type. The neighbouring `ClickBusModel` now extends `com.airbnb.epoxy.EpoxyAdapter` and calls `enableDiffing()` in its init block. So the footer should name `EpoxyAdapter` directly. `FooterEpoxyModel(this)` is assigned to that type, so it is probably an `EpoxyAdapter` too. Its definition still needs a look before I rely on that.

The sort builds `FunctionComparator(FeatureOrder(0, sequenceArray), 0)`. The inner piece maps each feature to its rank in `sequenceArray`, and the type that does this job is `MapValueComparator`, so I swap it in and keep the same arguments. The result is that `features.sortWith` keeps the configured order. For the snap helper, assigning a plain Kotlin lambda to `listener` only works when the property is a Kotlin function type. The property is probably typed as the `SnapPositionListener` interface from `app.recycler.snap`, so I wrap the lambda in that interface's constructor and import it. The body still just calls `setIndicatorIndex(it)`.

Nothing else in the footer changes. The `cardsVisible` width check, the horizontal `LinearLayoutManager` and the `attachToRecyclerView` call stay as they are. A test should check three things: features come out in `sequenceArray` order, the adapter set on the list is the footer model, and a snap to a given page moves the indicator to that index.